The video enhance result screen never updates once the enhanced video arrives. The slider does not show the result, Save shows neither the free saves left nor whether the limit is reached, and the saved file is not reported. The screen should react to task and save state so a user can see and save the result.

Right now the binding types btnSave as a plain View. The activity collects uiState and taskState with empty bodies. On isSaveReady it only shows the options, so nothing ever drives the slider or Save. The shared result callbacks probably read the views as saveButton, modeSelector and slider. They need a Save view with counter and state setters, plus a mode picker with setSelection and the before and after option views. So I am typing btnSave as the new VideoSaveButton and adding saveButton and modeSelector as aliases of the existing views, the same way slider and modeSlider already alias wvResultVideo. Adding aliases is better than renaming the fields, because other code still uses btnSave and optionsBtn.

In the activity, only distinct savedUri changes should reach the save callback, so a repeated emission does not report the same save twice. A null uri passes null. A test should run a backend-completed task and wait for isSaveReady. It should check that the task is completed and uploaded, that saveButton is enabled, and that clicking it saves the video to Movies.